The sampling routine in CurveTrack is hard to follow because its local variables have names that say nothing about their role. We have `h` for the number of values, `loop` for the wrap period, `alpha`, `lowerDelta` and `fixedElapsed` in the blended path, and `x`, `y`, `d1`, `d2` and `tt` in the rounded path. Anyone reading or debugging keyframe interpolation has to work out each one from scratch. Please give these locals descriptive names so the sampling logic reads clearly. Sampling behaviour must not change at all: same values, same wrapping, same rounding.

The method first wraps the elapsed time into the track's period, taken from `keyframes[5]`, and adds the period back when the remainder is negative. It then finds the current frame with `TimelineUtils.search`. After that it either copies `sampleBuffer` straight into `values` when `keyframes[4] != 1`, or it interpolates. There are two interpolation branches. When `keyframes[2] > 2`, it computes a 16.16 fixed-point blend factor from the span between the current and next keyframe times. When the wrap condition holds on the last frame, it uses the period plus `keyframes[7]` minus the start instead. Otherwise it does an integer weighted average of the two samples, rounding away from zero by half the span. The logic is sound. The problem is only that the names are opaque: `h`, `loop`, `m`, `label`, `endLabel`, `tt`, `d1`, `d2`.

My plan is a pure rename, chosen by what each variable actually holds. `h` is read from `keyframes[1]` and bounds every per-axis loop, so it becomes `valueCount`. `loop` becomes `period`, and the wrapped remainder `m` becomes `wrapped`. In the blend branch, `startLabel` holds the current frame's time and becomes `start`. `endLabel` is the next frame index and becomes `next`. `label` is a 0/1 flag meaning the next index is at or past `keyframes[0]`, so it becomes `pastLast`. `lowerDelta` is the time span and becomes `span`. `alpha` is the blend weight and becomes `blend`. `fixedElapsed` is the possibly period-shifted local time and becomes `localTime`. In the rounded branch, `x` and `y` are clamped frame indices and become `from` and `to`. `d1` and `d2` are their times and become `start` and `end`. `tt` becomes `span`, `roundBias` becomes `round`, and `samplesDelta`, which is really a weighted sum, becomes `sum`.

I considered restructuring the code at the same time: replacing the int flag with a boolean, or reusing `period` where `keyframes[5]` is re-read later. I'm holding off. Those are small semantic edits, and mixing them into a rename makes review harder. The repeated `keyframes[5]` reads stay as they are.

Scoping is the main thing to check. `start` and `span` get declared in both branches. That is fine because they sit in separate sibling blocks of the if/else, so they don't collide. I also have to make sure none of the new names shadows a field. `start`, `next`, `round` and `period` are generic enough that the Track superclass could declare something similar, and that still needs a look. `round` is also the name of a Math method, but as a local int it is legal. Otherwise every occurrence has to be renamed consistently, including the four per-axis loops that used `h`. Nothing outside this method refers to these locals, so no other file needs to change.

For edge cases, the behaviour around the wrap must come out identical. That covers a negative elapsed time, a zero span yielding a blend of 65536, and the branch where `from > to` adds the period to `end` and possibly to `time`. The signed rounding in the weighted average must also be unchanged. Since only identifiers change, the compiled logic should be equivalent.

A test should sample a track at several times and compare the results before and after the rename. It should cover both the blended and the rounded branches, times that are negative or beyond the period, the last frame wrapping to the first, and a zero-span frame. Every output value must match exactly.